On the order details screen, the user can edit several fields: the option in the third row, the pick-up time, the start and end addresses, the contact name and phone, and the vehicle requirements. Each edit changes the text on screen, but the order data held by the screen keeps the old values. Anything that later reads that data, such as submitting or resubmitting the order, works with stale information. The edits the user makes should be carried into the order's data, not only shown in the views.

Today OrderDetailsActivity updates only the TextViews. The popup item listener sets three_rigth_tv. onActivityResult sets two_top_tv to pickUpTime for the time result. It sets four_right_tv or five_right_tv from the picked name or address for the start or end point. It sets six_right_tv to "name:phone" for the contact, and seven_right_tv to the content for vehicle requirements (requestCode 7). The orderDetails object that the screen was built from is never touched. So whatever reads orderDetails later still sees the original values. That is the cause of the problem.

I will mirror each view update into orderDetails through its matching setter: setThree_rigth_tv, setTwo_top_tv, setFour_right_tv, setFive_right_tv, setSeven_right_tv. I could rebuild the model from the views at submit time instead, but parsing "name:phone" back out of six_right_tv is fragile. So for the contact I store name and phone separately, with setSix_right_tv and setSix_rightphone_tv, inside the existing null check. For the two addresses, the view may keep its old text when both name and address come back empty. I therefore copy the view's current text after the if/else rather than one of the extras, so the model and the view always agree. The coordinates that come back with the address stay as they are.

Whatever consumes orderDetails downstream probably still needs a look to confirm it reads these fields. A test should change each field on the screen, then check that orderDetails holds the new value. For the contact, it should check that name and phone are stored separately. It should also check that an empty address result leaves the previous address in the model.